The playlist, playlists and authors view models extend an unclear, unreadable base class named h6.a_2. That hides what they really inherit from and makes the screens hard to follow. They should share a clearly named, documented base view model that the project owns.

PlaylistsViewModel currently extends h6.a_2() alongside EventsProvider<PlaylistListener> and Reloadable. Its siblings PlaylistViewModel and AuthorsViewModel use the same base. Nothing in the name says what that type provides, though it is probably the lifecycle-aware view model these screens rely on. I want one readable base, BaseViewModel in app.viewmodel, that extends androidx.lifecycle.ViewModel. Every screen view model then points at it. Importing androidx ViewModel directly in each class would also work. A shared abstract base, though, gives one place to document the choice and to add common behaviour later.

The constructor parameters, eventsDispatcher, playlistRepository and originalActions, stay as they are. So does the Reloadable contract. Only the superclass and the import change. I still need to check that h6.a_2 exposes nothing these classes call, such as a coroutine scope or an onCleared hook, that plain ViewModel lacks. A compile of all three view models and the existing screen tests should confirm that behaviour holds.